The class screens, including the member manager activity, are full of redundant casts on findViewById results, for example (TextView) and (RecyclerView). They clutter the code and draw lint warnings. The view lookups should read plainly while behaving exactly as before.

In ClassMemberManagerActivity's setup, tv_teacher_count, tv_student_count, recyclerViewTeacher and recyclerViewStudent are each assigned from findViewById with an explicit cast. Those casts are probably redundant because findViewById is generic, so the field's declared type already gives the return type. Dropping the casts keeps the same views and the same types. The only difference is that a mismatched layout id would fail at the assignment instead of at an explicit cast. Either way it is still a ClassCastException at runtime.

The same pattern runs through the sibling screens, so I clean them in the same pass. That covers the photo, home and invite activities, SchoolTypeVideosActivity, the ClassManagerDialog EditText, and a redundant String cast in ClassDynamicListAdapter's label loop. That last one relies on getLables() being typed as a list of String, which I should confirm. Lookups chained straight into a method call, like the inline TextView setText calls in ClassHomeActivity, keep their casts, since there is no assignment to infer the type from. No test is needed beyond a compile and opening each screen.